MultiQueryCallable's nullable-long read (kind 0) does not build against the work-runtime library. It reaches directly into PreferenceDao_Impl.__db, and that field is private there, so compilation fails. The preference lookup should work again against the library as it ships. An empty result or a NULL first column must still come back as null.

Kind 0 of call() runs DBUtil.query on ((PreferenceDao_Impl) dao).__db. Our other DAO implementations, such as AlarmDao_Impl and EventDao_Impl, declare __db as public final, so reading the field directly works for them. In work-runtime, PreferenceDao_Impl keeps __db private, so this one access cannot compile. I can't change that class, and I'd rather not rebuild a RoomDatabase reference some other way. The DAO already holds the right database, and using a different one risks querying the wrong instance or bypassing Room's invalidation tracking. The least invasive fix is a small static helper that reads the field by reflection. It looks up the declared field "__db", calls setAccessible, casts the value to RoomDatabase, and wraps any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly.

The cursor handling, the null semantics and the other kinds stay as they are. The cost is a reflective lookup on every call. That is probably fine for a preference read, but the Field could be cached later. Minified release builds need a look, since a keep rule for that field may be required. A test should run kind 0 on a real PreferenceDao_Impl and check three cases: a stored long, an empty result and a NULL value.